When a screen opens with a preset sort order, the wrong column header gets the sort arrow. The header is picked by subtracting a fixed offset from the server order code, but the codes don't line up with header positions, and the header order differs between lists. Each order code should highlight the header whose click sends that code.

Today `setOrder` turns the order code into a header position with `order - 6`. In this fragment `HEADER_DATA` starts with "PE", so no offset works. Even in the quote lists, where the first header is "价格", the codes are not contiguous: "最近一月" sends 8 while "最近一周" sends 14. So order 8 lands on "最近一周" instead of "最近一月". The sibling fragments use the same offset (6 or 4) and have the same flaw.

Tuning the offset can't fix this, because the mapping isn't linear. I'll keep a per-code title table, `ORDER_TITLES`, which uses "" for codes that no header sends. Then `setOrder` scans `rowAdapter.getData()` for the `RowTitle` whose title matches. That way it no longer depends on header order. Some edge cases still fail:
- An unmatched or "" code walks past the end, and `get` throws.
- A code beyond the table length throws on the array.

`this.order` still keeps the raw code for the request. A test should check that order 8 marks "最近一月" and that order 16 marks "PE" at index 0.